The main-screen tests print their result rows and screen text to the console instead of asserting them. The "answered" check also passes on any list with more than four fields, so it never proves that answered questions appear. The tests should check the real outcome and give clear results without leftover debug output.

After clicking tv_right, the answered-tab test waits until "分式方程" is gone and the pipe-split row string has more than four parts. Then it prints "ANSWERED" and the rows. That length check is weak, because any list with more than four fields passes it. The print writes what the tab showed to the console. The week test and the person-info test also print "WEEK" and "PERSON" dumps, which are leftover debug output. I'll make the answered wait require "已解答" in the rows, so it confirms the answered content rather than just some content. I'll also drop all three prints. The week test already asserts its text, and the person test already waits on the name "王丽" and a non-empty button3, so nothing is lost there.

In the question fragments, mData is now mutated inside handler.post, so rows should settle on the main looper. Probably that makes the stricter wait dependable under Robolectric. The two comments that say the worker or the task changed mData need rewording to match.